The filter dialog keeps updating the SKU-count popup after its view is gone. Every time the view is recreated, another listener on the SKU count piles up. None is ever released, and the popup itself is never closed when the view goes away. This leaks the fragment and can touch a dead popup or window.

Separately, when "find analogs" is the only active filter, the selected-filters row lacks the "clear" chip it shows in other cases.

Both should behave cleanly: one live count listener per view, nothing left behind afterwards, and a consistent clear chip.

Right now the view setup calls `viewModel.skuCount.addOnPropertyChanged { ... }`. The block reads the count and, on the UI thread, writes it into `popUp.contentView`. Nothing keeps a handle to that callback, so it can never be removed. The view model outlives the view, so each recreation of the view adds one more callback. The old callbacks still hold the fragment, and through it `popUp` and the activity. A count change after the view is destroyed can then write into a stale popup. The popup is also never dismissed when the view is torn down, which is likely to leave a leaked window.

The fix I prefer is to keep the callback in a nullable field, `skuCountCallback`, as an explicit `Observable.OnPropertyChangedCallback`. The `addOnPropertyChanged` helper probably wraps the lambda in its own callback object, and I can't get that object back to remove it. Before registering, I remove any callback that is still held, so a second setup in the same instance can't double-register. In `onDestroyView` I remove it and null the field. I then dismiss `popUp`, but only if `::popUp.isInitialized`, because the view can be destroyed before the popup is ever built. The callback reads `viewModel.skuCount.get()` directly, since I no longer have the helper's typed argument. I keep the `runOnUiThread` hop because the thread that fires the callback is still not fixed.

The analogs issue sits in the branch that rebuilds `selectedFilters` from `backupSelectionList` when there are fewer than 2 entries. If the list is empty when a checked `findAnalogs_key` item is found, I first add a `GetFilterItemDomain("clear", "clear")` entry. The list then starts with the clear chip just as other paths seem to produce. This is probably what `FilterSelectedFiltersAdapter` expects at position zero, and I should confirm how it renders that entry. If the list already has one entry, I add only the analogs entry.

Tests should check that destroying and recreating the view leaves exactly one callback on `skuCount`. After `onDestroyView`, a count change must not touch the popup, and the popup must be dismissed. Destroying the view before the popup is initialised must not crash. For the analogs case, when that item is the only selection, the list should hold the clear entry followed by the analogs entry.